The shared banner holder no longer builds against the ads library the project now links: it refers to ad classes by names that library does not provide. The banner must still work as before. The SDK is initialised once, a single banner view is created, sized and given its unit id, and one ad request is loaded and reused by every screen that shows it.

Today AdBannerManager imports AdRequest, AdSize, AdView and MobileAds from com.google.android.gms.ads. It keeps one static AdView, and the creation branch runs only while adView is null. That branch calls MobileAds.initialize, constructs the view, sets the size constant AdSize.d and the unit id, then loads a request built through AdRequest.Builder. The ads library on the classpath exposes these under other names, so the file fails to compile. The classes are c_2 for the request with its builder a_2 and build method a, d for sizes, e for the view, and i for initialisation. Other files are being moved to match the support-library names they actually link against, so I am aligning this one with what the ads library provides. A local wrapper layer would only hide the same mismatch. The names are unclear, so I keep the existing comments that describe intent.

The static field type becomes e. The size constant stays the field d, now read from class d. setAdUnitId and loadAd keep their names, so the attach and hide logic around them does not change. The once-only guard on adView stays as it is. Other callers of AdBannerManager probably need no change, but they still need a look. A test should confirm the project compiles. It should also confirm that showing the banner from two screens creates and loads only one view, and that a null activity or container creates nothing.